The activity clock-in screen (ActionClockInActivity) is a full copy of the default clock-in screen: the same bound views, tab titles, fragment list and setup. The two can drift apart. It should reuse the default screen and only supply its own title and pages.

DefaultClockInActivity binds tl_tab, vp_pager and tb_title. It keeps tabTitles ("打卡地图", "打卡列表") and a fragments list, and calls a private initViews from onCreate. That method sets the title "足迹打卡" and adds a DefaultMapClockInFragment. ActionClockInActivity repeats all of this, including onCreate with its own activity_action_clock_in layout, and differs only in its initViews, which reads the "title" and "activityId" extras. I'll make ActionClockInActivity extend DefaultClockInActivity and override initViews. I'll widen tabTitles, fragments and initViews from private to package-private. Package-private is enough because both classes probably sit in the same package, though that needs a check, and it keeps them out of a wider API. A shared helper would be more machinery than one overridable hook.

The override must not call super.initViews, or the default map fragment would be added beside the activity's own. Because onCreate binds views before it calls initViews, the override gets bound views. activity_action_clock_in probably becomes unused and needs a look. A test should start ActionClockInActivity with a title and an activityId and check that both tab titles show. It should also check that the screen probably carries the passed title rather than "足迹打卡".